LaunchActivity's message handler switches on raw numeric codes (50000001, 50000002, 50000003) for the boot/top-config results. It also checks the Android version against a bare 19. Readers cannot tell what these values mean without hunting elsewhere, and the values can drift out of sync with the code that sends them. Replace them with the named equivalents so the boot flow reads clearly. Behaviour must not change.

Right now handlerLogicMessage routes on literal codes: 50000001 logs "get_local_config_failed." and calls handleTopConfigFailed, 50000002 calls handleTopConfigSuccess, and 50000003 calls handleTopConfigFailed. The comment above the switch repeats those numbers too. The senders are the boot logic, so I'll switch the cases to the constants on ILogicBoot: GET_LOCAL_CONFIG_FAILED, GET_TOP_CONFIG_SUCCESS and GET_TOP_CONFIG_FAILED. I'll reword the comment to use names instead of digits. Before I do, I need to confirm that those constants exist on ILogicBoot, that they hold exactly these three values, and that they are compile-time constants, because a case label requires one. I also need to check that no two of them share a value, since that would make the switch not compile. The order and bodies of the cases stay as they are.

The status-bar block compares Build.VERSION.SDK_INT against 19. That is KITKAT, so Build.VERSION_CODES.KITKAT is the same check with a readable name. No new test logic is needed. Existing boot-flow tests should still pass: each message routes to the same handler, and the translucent status bar applies at API 19 and above.